The presplash screen can crash with IllegalThreadStateException when its folder setup is reached more than once in the same activity, for example after repeated permission answers. Each time, it should create WadadaWaKazi and WadadaWaKazi/jsons and move on to splash without crashing.

Right now preparefolders is one Thread object held as a field, and both paths call start() on it directly: onCreate when WRITE_EXTERNAL_STORAGE is already granted, and the later path after the permission prompt. The existing comment assumes the second path only runs when onCreate did not start it. Nothing enforces that. If the permission flow is answered again, or both paths run on the same instance, the second start() throws. A Thread can only be started once, so the field cannot be reused.

Because Thread implements Runnable, I can keep the field as the unit of work and hand it to a fresh Thread on each path. That way I don't need to restructure it or add a started flag, and a started flag would skip folder creation that may still be needed. Running the body twice should be harmless if it only makes directories that may already exist, but that still needs a look. A test should grant the permission through the prompt and check two things: that WadadaWaKazi/jsons appears, and that splash is started without an exception.